Equality checks in ListItemConfig's button types (MoreButton, DeleteButton) currently go through an opaque helper, d30.d0_2.z. The same helper is used across many UI models. Readers can't tell what it does. These comparisons should use the standard Kotlin runtime null-safe equality helper, so equals() is clear and consistent with the rest of the codebase.

Right now MoreButton.equals and DeleteButton.equals compare buttonTitle through d30.d0_2.z. The name says nothing about its behavior. Other UI models and navigation directions call the same helper, either as d30.d0_2.z or through an import of coroutines.d0_2, for their equals and matching logic. From how it is used, with null arguments in one place, it is probably a null-safe object equality check. I am switching this file to kotlin.jvm.internal.Intrinsics.areEqual. That is the conventional null-safe equals helper, so the code reads as intended, and the other files make the same switch. Writing Objects.equals inline would also work, but it would break the project-wide consistency.

The semantics should not change. A null buttonTitle still has to equal a null one. DeleteButton still compares enabled with ==. The file needs the Intrinsics import. A test should cover equal titles, different titles, null titles on both sides, and differing enabled flags for DeleteButton.